Asking a category for its templates through getByEFormCategoryId does not return templates. The method collects the template ids registered under the category, but then looks each id up as a category id. Callers get category lookups that fail or give wrong objects instead of the templates. The method should return the templates registered in the given category, each one loaded lazily as it does now.

Today getByEFormCategoryId asks the TemplateRegInfoDAO, obtained from ServiceFormDAOFactory, for getIdsByEFormCategoryId. These are template ids. It then wraps them in a LazyLoadIterator whose ObjectFetch calls EFormCategoryDAOBase.this.get on each key. That mixes the two kinds of key: a template id handed to the category DAO's get. The result is probably an ObjectNotExistException, which the fetch turns into a RuntimeException, or else an unrelated category. The comment above the method says so itself, and the Javadoc claims it returns category objects, which does not match what the ids are.

The fix is to fetch each key through the same TemplateRegInfoDAO that supplied the ids. To use it inside the anonymous ObjectFetch, I declare it as a final local before the try block and assign it inside the try. Every path that leaves the try without assigning it has to exit, and I should check the catch does, or the compiler will complain about definite assignment. Looking up the DAO again from the factory inside fetch would also work, but reusing the instance is simpler and matches where the ids came from. The existing exception wrapping stays as it is. The Javadoc and comment should now say templates. A test should register one template under a fresh category id, call getByEFormCategoryId, and check that the first element is a TemplateRegInfo with that template's id and that nothing follows. The template should be removed afterwards.